Tracking events on the menu and cart screens need compact, consistent string forms of several values. These include the applied filters, the cart's dishes with their quantities, lists of dish ids, and arbitrary key/value maps. Screens also need a plain way to ask whether a dish has customisation choices. Today each caller would build these strings ad hoc. Each should come out the same way everywhere and be empty when there is nothing to report.

CartUtils already has the ZMenuItem.hasGroups() extension, which is true when the item's groups are non-empty. It has no plain function a caller can use to ask whether a dish has customisations, and no tracking serialisers. I'll add hasCustomisations(item) as a thin wrapper over hasGroups(), so the meaning "has choices to make" lives in one place. I'll also add four string builders. They are comma-joined and take nullable inputs, made safe with orEmpty(), so a null or empty input gives an empty string rather than "null".

Filters are flattened to the keys of each FilterDTO's codeAndRecommendedFiltersMap. Cart items are flattened across all map values as item_id:quantity. The dish-id list uses mapNotNull to drop items with a null id, and a map becomes key:value entries. Entry order follows the map's own iteration order. Null values print as "null", and I'm accepting that. Tests should check that null and empty input give "", that null ids are skipped, that items from several map buckets all appear, and the exact separators.